Opening a shared ticket link (ftncz://ticketpreview or a ticket web link) leads to a screen that shows only the "ticketdetail.title" text and nothing about the ticket. Someone who follows a shared link should see the ticket itself: its events, selections, odds and stake, and be able to copy it. The ticket should be looked up by the share token the link carries, or by its ticket id when there is no token. The shared-ticket flow is unusable until this works, so the screen should show the ticket's real history detail.

Today SingleTicketDetailFragment inflates the generic compose_container layout and puts a ComposeView in it that renders only the translated title for "ticketdetail.title". It ignores the arguments it was opened with, so the Uri passed under ARG_URI is never read. The ticket history already has a detail screen, BHDetailFragment, which shows BHDetailScreen with the copy action. That is the view a shared ticket needs, so I want to host it here and not draw a second preview in Compose.

I plan to read the Uri from arguments. The key is the "token" query parameter when it is present and not blank, otherwise "ticketid". I then add BHDetailFragment.newInstance(key, JalvedorDetailSourceDto.SB, BHDetailsOrigins.DEEP_LINK) as a child in a dedicated container layout, fragment_single_ticket_detail with single_ticket_detail_container. This layout file still has to be created. Using a child fragment keeps the copy action and the loading logic in one place. I commit only when savedInstanceState is null, so the child manager restores the fragment after a rotation and I don't stack a second one. If neither parameter is usable, the container stays empty, which beats requesting detail for a blank key. The blank check on the token matters: BootstrapViewModel builds the preview Uri for an unknown ticket kind, and it should pass an empty token, not null, because a null token would be written as the literal text "null" and then win over the ticket id. Separately, UserRepository.reset is the history screens' refreshUser, so it should reload the client overview, not force a logout after a cash-out.

A Robolectric test should launch ftncz://ticketpreview with a ticketid and a token, confirm "Open ticket", and check that the preview shows the match, the selection, the odds and the stake amount.